The hand-written Dagger factories, ProductUseCaseFactory among them, type their dependency providers against a custom Provider2 interface rather than the standard javax.inject.Provider. That keeps them apart from what Dagger's own components hand in. They should take standard providers so they wire up like generated factories.

Right now ProductUseCaseFactory stores a Provider2<FrequentlyBoughtProductsUseCase> and takes one in both its constructor and its static create method. It implements dagger.internal.Factory<ProductFetcher>, and it hands the provider to module.provideProductUseCase on AppModule2. Dagger components hand javax.inject.Provider instances to factories. A factory that insists on the custom Provider2 type probably needs adapters, or it simply won't fit with what the component passes. The fix is to change the import and the three type references to javax.inject.Provider. I'm not wrapping or bridging Provider2, because the field's usage stays the same and the swap is purely a type change.

The same swap applies to the sibling factories: Basket, ConfigRepository, FendeMex, Checkout, DeviceRegistration and OrderModel. OrderModelFactory imports Provider2 from app.inject rather than inject, so I'll replace that one too. Every caller of create still needs a look to confirm it now passes a javax Provider. Once nothing references Provider2, it can probably go. A test should build each factory from a javax Provider and check that get returns the module's product.